After a new user registers and is logged in automatically, the plant home's location tip does not start from its first run. A freshly registered plant has no location, so the user should get the "no location filled in" marquee on the tip's normal schedule, counted from the first run.

Right now autoLogin only calls MyUtils.ossErrAutoLogin with the user and password, which logs in and opens the main screen. The plant home decides when to show its location marquee from a counter kept in SharedPreferences under "location_lnglat". Registration never touches that counter, so whatever an earlier session left there probably carries over, and the new plant's tip appears early, late or not at all. The fix is to write "0" to "location_lnglat" through SharedPreferencesUnit before the login, so the count starts again from the first run. I reset it here, in the one entry point used after registration, rather than inside the plant home, because the plant home can't tell a fresh registration from an ordinary login. I also update the Javadoc to say this.

The registration test should register a user, open MainActivity from the intent the login starts, and open the plant home over and over. The marquee must stay hidden until the seventh opening and then read m554您尚未填写位置信息. Tapping it must start ErrDialogActivity. To drive this from that test, MainScreen's class, click and waitFor need to become public.